The home screen's quick-bar tests (sort, THC range and brand) each start with the same four-line preamble: open the home, wait until the feed shows "Blue Dream", tap the chip, then wait until the chip's sheet is showing with the expected text. Copying this setup across tests makes them noisy, and any change to how the home or its sheets open has to be made in three places. I want this shared setup written once so each test reads as its own scenario. The tests' behaviour and assertions must not change.

Right now theHomesQuickSortOpensTheSearchInTheChosenOrder, theHomesQuickThcRangeOpensTheSearchNarrowedToIt and theHomesQuickBrandOpensTheSearchOfThatBrand all begin the same way. They call home(), wait for "Blue Dream" in feed(main), find the view tagged with the chip name ("vSort", "vThc" or "vBrand") on the decor view and performClick it. Then they wait until ShadowDialog.getLatestDialog() is showing and texts(dialog()) contains a marker string. That string is "Price: Low to High", "THC Potency" or "Sweet Lake". Only the tag and the marker differ from test to test.

I'll pull this into a private helper in HomeFeedTest. It takes the chip tag and the marker text and returns the home Activity, because each test still needs main afterwards to check results(main). The sheet itself is already reachable through the existing dialog() helper, so the new helper doesn't need to return it. A parameterised test would also remove the repetition, but it doesn't fit here. What each test does after the sheet opens is different: one clicks a sort option and then bt_select, one sets RangeSlider values and then bt_apply, and one picks a brand. So only the opening step is shared, and a small helper named after what it produces reads best. I'll give it a KDoc line that says it returns the home with the chip's sheet open.

The helper keeps the same order and the same waits as the current code. It waits for the feed before clicking, so the chip exists and the home has loaded. It waits for both the dialog showing and the marker text, so the sheet's content is in place before the test acts on it. The marker stays a parameter and isn't dropped, because the sheet can be showing before its options are filled in.

No other files need to change. The other tests in this class keep their own setup. I'll still look over the rest of the class for other quick-bar chip tests that could use the helper. Each of the three tests then starts with a single call, and its actions and assertions stay exactly as they are. The tests should pass without any change in what they check.